The static counter `GameScene.lastTimeMs` is misleadingly named. It does not hold a time in milliseconds; it is bumped once per run-loop pass and drives arrow bobbing. The name leads readers to treat it as a clock, so it should be renamed to say what it counts.

In `GameCanvas.run()` the value is incremented once per loop pass and held still while `GameScene.state` is 9. The existing comment there already says it counts frames, not milliseconds. Its readers only use it for small visual offsets: the page arrow in `ScriptRunner` adds `lastTimeMs % 3` to y, and the hint arrow in `GameCanvas` adds `lastTimeMs & 3`. Resets happen in `GameScene`'s setup and reset paths and in the `GameCanvas` loading phase. Nothing treats it as wall-clock time, so a name like `loopCount` fits its real meaning.

I'm doing a pure rename rather than switching it to real elapsed time. That would change the bob speed and the pause behaviour, and the frame-based counting is what callers rely on. Every reference must move together: the field and its two resets in `GameScene`, the increment, the reset and the hint draw in `GameCanvas`, the draw in `ScriptRunner`, and the comments that mention it. Other files may still refer to it by the old name, and compiling the project will catch any I miss. Behaviour should stay identical, so the only real check is that the build passes and the arrows still bob as before.